The result dispatcher reads the result registry through field names that no longer match the names the activity uses when it sets the registry's maps. A result for a request code may miss its key or its pending slot. Both sides should agree, so that results reach the right maps.

The dispatcher maps the request code to a key through registry.keysByRequestCode. If no CallbackEntry with a live callback exists, it clears the key from registry.parsedPendingResults and stores Boolean.TRUE in registry.pendingResults. The activity now sets the registry up with codeToKey, keyToCode, lifecycleContainers, launchedKeys, callbacks, pendingResults and pendingBundle. So I rename the two stale reads to codeToKey and pendingBundle rather than keep alias fields, because two names for one map would let them drift apart again. The order stays the same: drop the saved bundle copy first, then record the fresh pending result.

The activity now assigns its contracts map to registry.callbacks, where it used to assign its callbacks map. The entry lookup here still reads callbacks, so I probably need to check that map really holds CallbackEntry values. The ResultRegistry class and any other dispatch runnables still need a look for the old names. A test should pin down three cases. An unknown code changes nothing. A known key without a callback ends up in pendingResults with TRUE and is gone from pendingBundle. A registered callback receives the result.